The pad root controller mishandles its widgets. When the portrait widget is not ready, the landscape widget is thrown away and the bad portrait one is kept. Start and stop run each other's host calls. The container's callback now reports orientation, not a generic state. The pad must load, start and stop cleanly in both orientations.

In getPadView I start landWidget and then check portraitWidget.applyManifestIfReady(). When that check fails, the code sets landWidget to null, logs "null portrait Wiget" and returns false. That leaves a portrait widget that never loaded and drops a landscape one that did. The field to clear is portraitWidget, which is what the log message already says. The lifecycle methods are crossed too. onStart calls clearHost on both widgets and onStop calls detachHost. I am swapping the bodies so onStart calls detachHost and onStop calls clearHost. Each call stays behind its existing null check, so a widget that was never created or was cleared is skipped.

The callback also needs to match PadViewContainer.WidgetViewCallback, which probably now declares onOrientationChanged(boolean landscape) in place of onStateChanged. The container swaps the views itself, so the body stays empty and the doc comment says why. A test should pin down three things. A failed portrait manifest leaves portraitWidget null and returns false. onStart calls detachHost and onStop calls clearHost. Neither of them fails when a widget is null.